The lambda that sets semantics, or falls through to a drawing step, refers to the unit result and to one-element lists through helpers with unclear names: i5.m_2.a and j1.c_2.F. A reader cannot tell what value comes back or what is passed as the text semantics without chasing those helpers. It should instead read as plain Kotlin standard-library calls, matching the rest of the compose lambdas. Behaviour must not change: the same text is wrapped in a single-element list, and the same unit result is returned.

In SemanticsOrDrawLambda.h, every branch returns unitValue, which is taken from i5.m_2.a. Kinds 0 and 2 and the default branch wrap this.text with j1.c_2.F(str) before passing it to semantics.a under y2.t_2.a. Kind 3 passes str unwrapped under y2.t_2.d, and a comment says so by naming j1.c_2.F. From how they are used, i5.m_2.a is the Unit singleton and j1.c_2.F builds a single-element list. The names say neither, and that is the whole problem.

I'll point both at the standard library: Unit.INSTANCE for the return value and CollectionsKt.listOf(str) for the wrapped text. I'll add imports for kotlin.Unit and kotlin.collections.CollectionsKt. I prefer this to renaming or wrapping the helpers locally, because the sibling lambdas make the same swap: ToolbarLambda, EventHandler, TextLambda, ContentLambda and PageEffectLambda. Keeping one vocabulary across them matters more than anything local. The kind-3 comment has to follow, so it names CollectionsKt.listOf and not the old helper. The branch structure stays as it is: kind 1 handles AppSettings, and kind 2 and default both call y2.v_2.b(semantics, 5).

One thing to confirm is that j1.c_2.F really is a single-element listOf and not something mutable or null-filtering. str comes straight from the field, so a null text would now go into listOf as is. That probably matches the old behaviour, but it is worth a look. A test should invoke kinds 0, 2, 3 and a fallthrough kind on a semantics receiver. It should check that y2.t_2.a holds a list of exactly [text], that kind 3 stores the bare string, and that h returns Unit.INSTANCE.